When a locally created comic card is pushed to the server, the local database is updated in several separate steps. The old card row is deleted, the comicbook from the response is saved, the new card is saved, and viewings are moved to the new uuid. Between those steps other readers, such as the card itself or the comics reader's trackers, can observe the comicbook with no card attached and react to that wrong state. Replacing the card after upload should look atomic to every reader of the local store.

Today the success handler of the addComicCard call in ComicCardSynchronizer runs four local writes back to back. It calls cardStoreLocal.delete(card), then comicbookStoreLocal.saveBlocking with the comicbook from the response. After that it maps the model to an entity, saves the card with cardStoreLocal.saveBlocking, and calls viewingStoreLocal.updateExistedViewingBlocking to move viewings from the old uuid to the server's uuid. Each write commits on its own. Anything observing the tables can therefore see an intermediate state: the old card gone and the comicbook present without its card. That is the window the trackers and the card UI trip over.

Reordering the steps doesn't help. The response may carry a different uuid, so deleting last would briefly show two cards, and the viewing move has to follow the new row's existence either way. The clean fix is to group all four writes in one database transaction, so observers only ever see the state before or after the swap. The project probably already has LocalStoreTransactionRunner for this purpose. I'll take it as a constructor dependency and wrap the block in runWithinTransaction rather than reaching into a DAO here. That means SyncRepositoryImpl, where the synchronizer is built, must pass its transactionRunner through.

I still need to check that the store methods used here are blocking and run on the calling thread. If any of them hops to another scheduler or opens its own connection, it would escape the transaction. An exception thrown midway should roll back the delete too, leaving the old card in place for the next sync. A test should drive a successful upload that returns a new uuid. It should assert that the old card is gone, the new card and comicbook are stored, and viewings point at the new uuid. It should also assert that a failure in one write leaves the original card untouched.